When an imported HEC-1 deck gives a start time of 2400 on its IT card, the import treats it as midnight at the start of that card's day, not the end. A run dated 01JAN20 at 2400 therefore starts on January 1 at 00:00 instead of January 2 at 00:00, which shifts the whole control window back by a day. Import should read 2400 as midnight of the following day. Decks that use comma-separated fields with an empty time, or that have blank lines between cards, should still import correctly.

The date conversion in InputFileParser parses the day with DECK_DATE. It turns an empty time into LocalTime.MIDNIGHT. For any other time it builds LocalTime.of(parseInt(hhmm) / 100 % 24, parseInt(hhmm) % 100). The `% 24` keeps 2400 from throwing, because LocalTime cannot hold hour 24. But it also folds 2400 back to 00:00 on the same date, so the day is lost. LocalTime cannot represent the end of the day, so I would rather keep the hour wrap and add the lost day afterwards. I will add parseInt(hhmm) / 2400 days to the resulting LocalDateTime. An empty field adds nothing. Anything below 2400 adds zero. 2400 adds one. A value like 2430 would become 00:30 on the next day, which is consistent. The DateTimeParseException handling stays as it is.

For the tests, I will take the existing DECK and change the IT card's 0000 to 2400. The start of the "Hours" control should then be 2020-01-02 00:00. I also want a second test that makes sure the empty-time path stays at midnight. It will rewrite the IT card with commas, so that two commas in a row leave the time field empty, and put a blank line before the KK card. With ten hourly ordinates, the end should be 2020-01-01 09:00. That shows the fields and cards still line up and that no day was added.